The H5 container tests reach past the app driver that the other job tests use. They call the page's "_51club" JavaScript bridge by reflection, read started intents straight from Robolectric's application shadow, press the map's navigate button with performClick, and pick share targets through ShadowAlertDialog item indexes. That ties the tests to framework internals and to menu order, and it does not show what a user or a page script would do. The tests should drive the merchant page, the map and the share menu only through the driver: script calls, taps on visible text or ids, and intents sent to other apps.

Today H5JobsTest has a private helper, bridge, that takes the interface registered as "_51club" from the WebView's shadow. It scans that object's public methods by name, makes the match accessible and invokes it with whatever Java objects the test passes. That is why goTimChat gets the int 1002 and not the string a page script would send. After the dial, the Baidu navigation and the WeChat share, the test reads the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The share menu is driven with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) and clickOnItem(1). So the test depends on the row order of the dialog and never names the row it means.

The rest of the suite goes through AppDriver: tap, find, settle, top, back, and now enter in TheatreJobsTest. CooperationJobsTest is dropping its own tapShown helper in favour of app.tap. H5JobsTest is the odd one out. I want it written the way a page script and a finger would act, so that when the driver changes how it settles or finds windows, this test gets that for free.

For the bridge I use app.js with the "_51club.method" name and string arguments, as a script in the page would pass them. The goTimChat call therefore sends "1002". The assertion on the started HeZuoYiXiangActivity still reads getIntExtra("shopId", 0) and expects 1002. That checks that the string from the page ends up as the right int shop id, which the reflective call with a ready-made int never tested. The empty latitude case in the second test ("" for openMap) and the backIntercept call with "" keep their arguments as they are.

For intents sent outside the app I read the last entry of app.toOtherApps rather than popping the shadow's queue. Taking the last entry means an earlier dial or share in the same test is read if the current one was not started. If nothing was started, the get with index size() - 1 throws rather than returning null. I accept that: the test fails either way, just with a less pointed message. The map's "#bt" button becomes app.tap("#bt"), which also settles the app, consistent with the other taps in the file.

The share menu is the part that needs the driver's help. The targets are rows of a list dialog, so tapping the text "WEIXIN" lands on a view that is not clickable itself. The plain walk up to a clickable parent would miss the item click. AppDriver's tap is learning to stop at an AdapterView parent and click the row at the view's position, as a finger would. With that, app.tap("WEIXIN") and app.tap("WEIXIN_CIRCLE") replace the index-based clicks and name the intended target. The screen already asserts those four labels are shown, so the taps resolve by text.

Once the helper and shadow calls go, the imports of java.lang.reflect.Method and ShadowAlertDialog are no longer needed. RuntimeEnvironment stays imported, since it is still in use elsewhere in the file. What the tests should pin down is unchanged: ACTION_DIAL with "tel:057188886666", the Baidu package and direction URI, the chat screen with shopId 1002, the toasts for the unsettled-merchant, missing-address and no-permission cases, the "not installed" share failure, and the ACTION_SEND to com.tencent.mm whose text ends with the shown link.